Each of our Robolectric test classes carries its own copy of the same small helpers: starting an activity, typing into a field, clicking a view, waiting for text on screen or for a toast, and checking which screen was opened next. The copies have drifted in name and behaviour, and the tests are noisy with assertTrue wrappers and casts. I want one shared set of helpers that every test class uses, so the agent tests (and the others) read as plain steps and a failing wait or check fails the test where it happens.

Today the agent test defines private helpers of its own. start builds and sets up an activity. type casts a view to EditText and sets its text. click performs a click. shows waits on Start.await for Start.screenText to contain a string. toasted waits for ShadowToast's latest text. next waits for a started activity, pops it and asserts its class. Because shows, toasted and Start.await return booleans, nearly every line is wrapped in assertTrue, and reading a field needs a cast to TextView or EditText. HomeTest has its own start-like next, type, click-by-text, screen text and an await that asserts itself. NewsTest calls Robolectric.setupActivity directly. The same ideas are written three ways.

The cause is simply that Start only offered await and screenText, so each test grew the rest locally. The fix I want is to move the general helpers into Start and have the test classes import it with a wildcard static import. Then the agent test's private start, type, click, shows, toasted and next go away, along with the imports that then go unused: Activity, EditText, ShadowToast and Start itself. What stays local is what is specific to this file: login, which sets up the user state, and row, which finds a list row by its text.

Rather than keep boolean helpers and assertTrue at each call, the shared helpers should do the asserting: assertShows and assertToasted fail the test if the text never appears, and await itself should fail when its condition never holds, the way HomeTest's private await already did. That matters here because the agent test then calls await as a bare statement for things like the card list reaching four rows or the activity finishing; if await only returned a boolean, those checks would quietly stop checking anything. I will need to look through every caller of Start.await, including whatever start.sh runs, since an assert inside it changes its behaviour for them.

I also split the old next into two. nextStarted returns the Intent after checking its class, which the merchant test still needs to pass to receiveResult and which the recharge test needs for its bundle extras. startNext goes one step further and sets up that activity, which is what most call sites were doing by hand with start(X.class, next(a, X.class)). A textOf helper returning the view's text as a String replaces the casts; it has to work for both a TextView like tx_num and an EditText like edit_pic, since one caller uses endsWith and another compares with assertEquals.

Some edge cases are worth keeping in mind. The info-screen check expects "2023-12-01\n", so screenText must keep ending each TextView's text with a newline. The assertFalse check that the merchant screen does not contain "余额充值" should stay a one-shot check on screenText rather than a wait. Checks that must not wait, such as assertNull on the next started activity after a failed login, stay as they are.

The tests themselves are the measure. Every agent scenario should read the same as before and still pass against the stubs. When a toast or text is missing, it should fail at that line with a useful message instead of a bare assertTrue failure. HomeTest and NewsTest move to the same imports, and their behaviour needs re-checking wherever their own helpers differed from the shared ones.